Some local variable names in the Util helpers are misleading. The list built in toStringJSONArrayList is called onList, though it has nothing to do with "on". In the geodesic distance routine, the raw distance is called distancePow and the rounding factor is called i, which reads like a loop index. I want these renamed so the code says what it does, with no change in behaviour.

In toStringJSONArrayList, onList is simply the list of string entries gathered from the JSONArray. Entries that throw JSONException are skipped, so the list can be shorter than the array. Calling it list is enough. In the distance calculation, distancePow holds the full ellipsoidal-correction result multiplied by a, before any rounding. It is not a power, so unroundedDistance describes it better. The variable i is Math.pow(10, round), the factor used for rounding to round decimal places, so scale fits it. The rounding expression stays the same, including the odd division by 1.0, so results do not change.

I only rename these locals. I do not restructure anything, for example by inlining the factor or dropping the / 1.0. Either would be a separate change and could affect readability or floating-point behaviour. These are locals, so no callers are affected, though I should still check nothing else in the file shadows the new names. Related cleanups elsewhere rename postion to progress and f2 to factory in the same spirit. Existing tests should pass unchanged. A useful test would pin that the distance for a known pair rounds as the comment says, with round = 1 giving one decimal place, and that toStringJSONArrayList skips unreadable entries.